Three screens (drafts, sent, received) open the folder screen and later recognise its result using the bare number 701, each keeping its own copy. If one copy drifts, returning from a folder stops refreshing that list. The folder request code should have one shared definition.

Today DraftActivity launches FolderActivity with startActivityForResult using the literal 701. In onActivityResult it checks 701 alongside 605 and 606 to clear selectedIds and call loadData. SentActivity and ReceiveActivity do the same with their own literals. Nothing ties those numbers to FolderActivity, so a typo or renumbering in one place would quietly break the refresh after leaving a folder. I plan to put a REQUEST_CODE constant on FolderActivity, since that class is the target, and use it at all six places. A shared constants class would work too, but keeping the code beside the activity it belongs to keeps them together.

The value must stay 701 so behaviour does not change, and it must not clash with 605, 606, 700 or 4001, which these screens already handle. The draft condition checks 606 twice. That redundancy is harmless and I leave it. A test should confirm that returning from a folder still clears the selection and reloads each list.